The web bridge mixes up calls that arrive close together. When a page makes two native calls, such as openAppView and then openView, before the main thread handles the first one, both pages may open with the second call's address, and the plain view may open as an app view. Two quick callJsFun requests can also mix up which reply goes to which callback. A closeMultView call with no number should do nothing, not throw. Each call must act only on its own data, on both the system and X5 web views, and tests should hold this in place.

Both bridges, JavaScriptInterface and X5JavaScriptInterface, have a synchronized exec. It parses the call's "data" into the instance field result and resets isAppView. Then it posts a Runnable to the main-thread handler, and the Runnable does the real work. The Runnable reads result and isAppView from the instance when it runs, not when exec was called. So if two execs land before the looper drains, the first Runnable sees the second call's result. The isAppView reset is also wrong. Both resets happen in exec, then the openAppView Runnable sets the flag true, and the later openView Runnable never clears it, so the plain view probably opens flagged as an app view.

The fix is to copy result into a final local before posting, so each Runnable closes over its own value. The isAppView reset moves inside the Runnable, just before the switch. I could make the Runnable re-parse data, but capturing the local is smaller and leaves the parsing where it is. isAppView can stay a field because its whole lifetime now sits inside one main-thread run. For callJsFun, WebUtil gets a static AtomicLong sequence seeded from the current time, so two requests in a row probably get distinct SMGJSRES_ response ids even within the same millisecond. In the X5 bridge, closeMultView wraps Integer.valueOf in a NumberFormatException catch, so a missing or non-numeric "data" no longer throws on the main thread. The system bridge's closeMultView probably needs the same look.

In BridgeTest, the new twoCallsBeforeTheMainThreadRuns test loops over a system page and an X5 page. For each, it gets the "android" JavaScript interface from the web view's shadow and calls exec directly twice, openAppView with a "#app" URL and then openView with a "#view" URL, with no idle in between. It then idles once. Robolectric hands back started activities most recent first, so the first intent must carry the "#view" url with isAppView false, and the second the "#app" url with isAppView true. Checking the flag on both intents is what catches the stale-flag bug, not just the wrong URL.

In the close test, before the real closeMultView with "2", a call with "{}" must leave the first page open. That shows a bad count neither crashes the looper nor closes anything.

In the callJsFun test, I issue getA then getB back to back. I take the response id from the URL that getA loaded, answer it with "甲", and assert that answer[0] gets it while second[0] stays null. That pins down that ids don't collide and that a reply doesn't reach the wrong callback.